The hour tab of the party rank shows the day's rooms instead of this hour's. The hour fragment asks the PartyRankingList endpoint for the daily list, so its ranking matches the daily view and never reflects the current hour. It should request the hourly ranking, and the tests should expect hourly data.

In HnRankPartyHourFragment, fetchData calls rankBiz.loadPartyRank(page, "daily_list"). That one call serves refresh, retry and load-more, since only page varies between them. So every request from the hour page asks for the daily ranking, and the tab labelled for the hour is really a second copy of the daily list. The fix is to pass "hour_list" as the type. Because all three paths go through fetchData, that single argument covers them all, and there is no other call site in the fragment to change. I'm assuming the server accepts "hour_list" as a type for /live/rank/PartyRankingList. That is worth checking against the API before relying on it.

The page test currently pins down the wrong value. theHourPageRanksTodaysRoomsWithRankFourOnInTheList asserts that the received type is "daily_list". I'll rename it to talk about this hour's rooms and expect "hour_list" instead. I'll also correct the class comment, which says "today's rooms". The rest of the test still holds: the top-three layout, rank four onward going into the recycler, and the GIF visibility row. That is because rendering doesn't depend on the type string.